The generated Swagger client models have accessors that nothing uses. Request parameter classes such as RegistrationCreateParams have getters, while their fields are only ever filled in and serialized through Gson. Several response data classes have setters, while their values are only ever read. The unused accessors should be dropped, so the models expose only what callers need and the API stays lean.

RegistrationCreateParams holds three Gson-annotated fields: deviceIdentification, devicePhoneNumber and deviceUserCode. Each has a documented getter with an @ApiModelProperty annotation, plus a setter. Callers build this object and hand it to Gson, and Gson reads the fields through their @SerializedName annotations. I expect no caller reads them back, so the getters are dead surface. I will remove the three getters and keep the setters. With that, the ApiModelProperty import is no longer used and goes too, while the ApiModel import stays. The same trimming applies across the other request-parameter classes. In the response data classes it runs the other way: the setters go and the getters stay.

Before removing anything I still need to check that no other code calls these getters. Candidates are toString, equals and hashCode in this class, and any tests or app code. Gson uses reflection on fields, so serialization should not change. A test should serialize a RegistrationCreateParams built with the setters and check that it yields the keys "device-user-code" and the others with their values.